On the countdown exercise screens, pausing and continuing can leave an older countdown running next to the new one. The displayed seconds, progress bar and finish behaviour can then jump or fire twice. Each screen should keep at most one live countdown, so that resuming continues cleanly from where it paused. The same fix is needed across every screen that resumes this way.

In this activity, onCreate builds a CountDownTimer from durationLong into a local variable, and the continue handler builds another local one from timeRemaining. Pausing never cancels a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. If the user taps continue before that 100 ms tick arrives, the old timer is still live when the new one starts. The old one may or may not see the flags in time, and the activity keeps no reference to it, so nothing can stop it. Other screens share the pattern, one with a local variable and the rest with a bare `new CountDownTimer`.

I'll promote the timer to a field named countDownTimer. The onCreate timer and every resumed timer get assigned to it, and before making a new one I'll cancel whatever the field holds. Relying only on the flags would keep the race open. Cancelling an already-finished or already-cancelled timer should be harmless. A test should pause and resume quickly, then check that only one timer drives textView and the progress bar, and that onFinish runs once.